The view binding classes, such as MainFragment_ViewBinding and the ones for CityChatActivity, ChatInfoActivity and CashActivity, call helpers from a `butterknife.c` package with the unclear names `c_2` and `g_2`. Nobody reading a binding can tell what `g_2.f`, `g_2.e` or `g_2.c` does. The bindings are also probably tied to classes that the ButterKnife runtime does not document. I want every binding to use the library's public runtime helpers for view lookup, casting and debounced clicks. Behaviour must stay the same: the same views are bound, the same click methods fire, and the error descriptions are unchanged.

MainFragment_ViewBinding binds three kinds of view today. For field-only views (`banner`, `mGroupListView`, `mAccountMoneyTv`, the piggy wrapper, the gold text and the add-piggy layout) it calls `g_2.f` with the source, an id, a description string and a target class. For views that carry a click handler it calls `g_2.e` to fetch the view. Where that view is also a field, as with `iv_home_piggy`, it then calls `g_2.c` to cast the already-fetched view. The listeners are anonymous subclasses of `c_2` that override `doClick(View)` and call `homePiggy()`, `cash()` or `share()`.

The trouble is that these names say nothing. From how they are used, `g_2.f` is "find a required view as a type", `g_2.e` is "find a required view", `g_2.c` is "cast a view", and `c_2` is ButterKnife's debouncing click listener, since it exposes `doClick`. ButterKnife ships exactly these helpers as `butterknife.internal.Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, with the same argument shapes. I will swap the two imports and rename each call site one for one. I won't hand-write `findViewById` plus casts. That would lose the required-view checks and the description strings used in failure reports, and it would drift from what the ButterKnife annotation processor emits for these classes.

I have to keep each call's arguments exactly as they are. Ids, description strings and target classes stay the same, so a missing view still fails with the same description. The combined field-and-method case needs care. For `iv_home_piggy`, the view is fetched once with the combined description "field 'mHomePiggyView' and method 'homePiggy'", cast for the field, stored in `ivHomePiggy`, and then given its listener. That single-lookup order must survive so unbind keeps one reference. The `layoutCash` and `ivInvite` views exist only so their listeners can be removed, and they must still be assigned before `setOnClickListener`. The unbind method and the rest of the file probably refer only to those stored views and not to the helper classes, but that still needs a look for any leftover `g_2` or `c_2` use.

The same rename has to happen in the other bindings. CityChatActivity_ViewBinding has several field-plus-click views (`layout_cash`, `tv_user_send`, `layout_count_down`). ChatInfoActivity_ViewBinding and CashActivity_ViewBinding change as well, and so do further binding classes. Once nothing references `butterknife.c`, I should check whether anything else in the project still depends on that package before deciding what to do with it. I also need to confirm the project's ButterKnife dependency actually provides `butterknife.internal`.

A test should build the fragment's layout and bind it, then assert that each field is non-null and of the expected type. Tapping the piggy, cash and invite views should each call its target method once, and two quick taps should still produce a single call if the debouncing behaviour holds as expected. Binding against a layout that lacks a required id should fail with the unchanged description string. After unbind, the stored views should have no click listener left.